The dependency-injection factories in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from packages named inject and factory, and call Preconditions.c. These are not the standard Dagger and javax.inject types. The factories should use the real library APIs so they build and run against the actual dependencies.

Right now ApplicationModule_ProvideThemeProviderFactory imports inject.Provider, factory.Factory and factory.Preconditions. Its static provideThemeProvider wraps ApplicationModule.INSTANCE.provideThemeProvider(sessionThemeProvider) in Preconditions.c. The package names and the one-letter method name are unclear and do not match the javax.inject and dagger.internal types these factories depend on. Every sibling factory in the package has the same problem, among them the MasterKey, Logger, SharedPreferences and AppUpdateManager factories. The AppUpdateManager one also imports a short appupdate package.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which keeps the null check on the value the module returns. The method signature and the wrapped call stay as they are. I'll make the same edit in every factory, including the ones not yet checked. A build should confirm each factory compiles against Dagger. A test should confirm that a null from a provides method still fails with a NullPointerException.